In the chat/matches list, paging stops for good after a single bad page load. If a page request fails, returns an error or session-expired result, comes back empty, or returns a non-200 response code, the list never asks for more pages again, even when the user keeps scrolling and more matches remain. Scrolling should be able to retry loading after any outcome, so a temporary failure doesn't freeze the list.

Right now the scroll listener sets `isLoading = true` just before `viewModel.fetchDiscoverListPage(page)`, so repeated scroll callbacks at the same position don't send the same page twice. That part is fine. The problem is on the response side. In the `discoverPageLiveData` observer, only the `Resource.Success` path with a `LikeListResponse` whose `responseCode` is 200 resets the flag. `Resource.Failure`, `Resource.ErrorMessage`, `Resource.Empty`, and a `LikeListResponse` with any other code all leave `isLoading` stuck at true. The scroll check presumably skips fetching while it is true, so one failure locks pagination for the rest of the fragment's life.

I could add a timeout or reset the flag from the scroll listener, but the clean rule is that any response for the request clears the flag. So I'll clear `isLoading` in the Failure, ErrorMessage and Empty branches. In the LikeListResponse branch I'll move the reset out of the 200 check so it runs before the code is examined. The page, list and count updates stay gated on 200, which keeps non-200 responses from touching the data. I'll also update the comment at the fetch site to say that any response clears the flag.

A test should check that after a Failure, an Empty result or a non-200 response, a further scroll triggers another fetch of the same page. It should also check that while a request is still pending, a duplicate scroll does not fetch again.